In the payment dependency provider, the local that holds the coroutine context for background work is typed with an unclear project type, jh.g_2, in each of the three cases that build UPI-related objects. Elsewhere the coroutine code is being moved onto the standard kotlin.coroutines types, so this provider should treat its work context as a plain CoroutineContext. That keeps it consistent with the classes that consume the value and makes the wiring readable. Which provider each case reads and the order in which providers are called should not change.

Three cases of the dispatch in DependencyProvider each pull a workContext out of a provider and cast it to jh.g_2. The provider differs by case. Case 1 reads it from appCoroutineScopeProvider, case 2 from storedPaymentMethodsProvider, and case 3 from upiServiceProvider. The field names clearly do not describe what each case takes from them. The comment on case 2, for example, says that kind reads appCoroutineScopeProvider as a raw Set. So I leave the fields and the reads exactly where they are and change only the declared type of the local to kotlin.coroutines.CoroutineContext.

The same kind of retyping is going into ProviderFactory, where its config local becomes a CoroutineContext and its scope becomes a GlobalScope. FlowContinuation is also moving from gi.x_2 to CoroutineScope, so this file should follow the same convention. I could rename the fields to match what they hold, but their meaning changes from case to case. Renaming them would be a bigger and riskier edit than this task needs. The one thing I must confirm is that jh.g_2 really is the coroutine-context interface and not some narrower type. If it were narrower, the new cast would accept values the old one rejected. The constructors that receive workContext probably expect a CoroutineContext too, and I still need to check their parameter types so the calls keep compiling without extra casts. The other places that still use jh.g_2 for this purpose also need a look.

A test for each of the three cases should supply a real CoroutineContext, such as a dispatcher, through the relevant provider and check that the built object receives that same instance. It should also check that every provider is still called in the same order. That matters because the null checks in case 3 run only after all providers have been called.